The shell console for trying the self-upgrade module only writes module settings into the config table. Commands that work against remote machines therefore have nothing to act on unless someone fills T_MC_MACHINE by hand. Also, only keys already present in the settings file can be overridden from the command line, so new config or machine entries cannot be supplied ad hoc. Machines should be definable as machine.<id>=host,port,user,password and written to the machine table before the command runs.

Today the console loads the settings file, and for each key in it lets a system property of the same name override the value. Non-config keys go into system properties. Keys starting with "config." are REPLACEd into T_MC_SELFUPGRADE_CONFIG. Then the console runs the command and prints its JSON. A key that exists only as a -D property never reaches the loop, so it cannot be added from the shell. Machines have no path in at all.

I'll first copy any system property starting with "config." or "machine." into settings, so command-line entries join the file's. Then the existing override loop still applies. In the write loop I add a "machine." branch. It splits the value on commas with a limit of 4, so a password containing commas stays intact. It parses the id after the prefix as a long and the port as an int, and REPLACEs a row into T_MC_MACHINE. A malformed entry, with too few parts or a non-numeric id or port, throws and stops the run. That is acceptable for a try-out tool. I should check that T_MC_MACHINE's columns match FID, FHOST, FPORT, FUSER and FPASSWORD in the schema. Machine keys still fall into the non-config branch of the first loop and become system properties too, which is probably harmless. A test should pin down that a -D machine entry ends up as a row with the right fields, commas in the password included.